The app's own runnables (the self-update check, the popular-list and home-row fetches, and the table clears) are being split out of the androidx.activity runnable class into their own class. The popular fetch needs to read its sort settings under the names it uses: time window, type, adult filter. It also needs somewhere to store the sort order it last applied. SortSettings offers none of this today, so the split-out fetch cannot compile against it.

SortSettings holds a defaultFilter and a count field. It reads preferences through getMimeSort, getTimeSort and getExplicitSort, each of which re-reads SharedPreferences and caches the result in a field. The new runnables class handles b_2 kind 16, the popular list fetch. It refers to the time window, type and filtered flag as getTime, getType and getFiltered, and after reading the sort preference it writes the order it applied into the settings object. No such field exists yet, so I am adding a public int sortType.

I could rename the existing getters, but other callers probably still use getTimeSort and the rest, so renaming risks breaking them. Thin aliases that delegate keep one source of truth and still re-read the preference on each call. A test should check that each alias returns the same value as its underlying getter after the preference changes, including the "all" default for the mime setting. It should also check that sortType holds whatever kind 16 assigned.